The AlertMessage method named getNumberDialog returns nothing: it builds and shows a number-entry dialog. The "get" prefix misleads anyone reading call sites such as the price and km pickers in PublishActivity. The name should say that the method shows the dialog, and every caller should be updated to match.

AlertMessage.getNumberDialog(String title, String lastvalue) is a void method. It inflates a layout and sets up the dialog, and from the field comment it probably puts a fresh EditText into the static edit field, which onOk then reads. Nothing comes back to the caller, so "get" is the wrong verb. I'm renaming it to showNumberDialog and updating the static field's comment, which still names the old call. This fits the rest of the cleanup: JsonUtils' set*Attribute readers become get*Attribute, and Propertie's dateBaseName becomes dataBaseName.

The behaviour stays the same. The lastvalue contract is unchanged: it must not be null, and "-1" leaves the field empty. PublishActivity calls the method on priceDialog and KmDialog and has to follow the rename. I'll search the project for any other getNumberDialog callers and for subclasses that might override it. There's no logic to test here. A compile plus a quick check that the price and km dialogs still open prefilled is enough.